The answer result dialog still fetches its "yuan" and "hongbao" text through DecodeTextView.getDecodedString, while the other reward dialogs are moving to DecodeTextView.getString. It should use the same helper so every reward dialog resolves its text one way.

Today AnswerResultDialog builds its message in a SpannableStringBuilder. When reward is above 0, it formats reward / 10000F with one decimal, appends the common_yuan text, and colours that part #f2530a with SPAN_INCLUSIVE_EXCLUSIVE. It then always appends common_hongbao. Both strings come from DecodeTextView.getDecodedString. CorrectRewardDialog is switching its yuan lookup to DecodeTextView.getString, so this dialog should switch too. I could call getContext().getString directly, but that would skip whatever DecodeTextView does to the text. Going through the shared helper keeps the dialogs consistent.

Only the two lookups change. The reward > 0 guard, the format, the colour and the span flags stay as they are. Any remaining callers of getDecodedString in other files still need a look. A test should pin two cases. A reward of 5000 should give "0.5" followed by the yuan text in the orange span, then the hongbao text. A reward of 0 should give only the hongbao text.